Every time the game list screen loads a category, the loader builds a brand-new Volley request queue, and there are about sixteen categories. Each new queue probably starts its own set of background threads and none is ever stopped, so threads pile up with every load and every revisit of the screen. The queues are also built from the Activity. All category loads should go through one request queue that lives for the whole app, so that a further load starts no extra worker threads. The game lists must still fill exactly as they do today.

Right now every load method in GameListLoader, from loadActionGames through loadZombieGames, calls Volley.newRequestQueue(activity) right after creating its list. It adds one StringRequest for GAME_LIST_URL to that queue and then drops the local reference. As far as I know, newRequestQueue starts the queue before returning: it spins up a cache dispatcher and a pool of NetworkDispatcher threads. Nothing ever calls stop() on these queues, so each category load leaves its threads running. A screen that fills many categories, opened a few times, collects a lot of idle dispatchers. Each queue also holds on to whatever context it was given.

The cause is simply that the queue is per call, when nothing about the requests needs that. They all hit the same URL, use default settings, and are independent of one another. I want one queue that is made on the first load and reused by every later load. I'll keep it in a private static field with a small private accessor that builds it lazily. I'm choosing static over an instance field on purpose. The loader has a public activity field and is probably created per screen, so an instance field would still mean one queue per loader object, and the threads would still pile up across screens.

Since the queue outlives any one Activity, I'll build it from activity.getApplicationContext() and not from the Activity itself. A static reference to an Activity-backed queue would keep that Activity alive after it finishes. The adapters still take the activity as before; only the queue changes. I also considered a separate app-wide singleton or a custom Application subclass. Both are heavier than this file needs, since this class is the only user I'm changing.

On edge cases: the lazy check is not synchronized. I'm relying on the load methods being called from the main thread, which seems likely because the listeners call setAdapter directly, but it's worth confirming at the call sites. The activity field must still be set before the first load, because that load builds the queue. After that, only the adapters need it. Behaviour otherwise stays the same: each method still builds its own list, sends its own request, and reads only its category's array. So loading several categories still downloads the list once per call. The class comment and the comment on activity need updating to say the queue is shared and is built on the first load.

Sharing one queue means requests from earlier tests or loads share one cache and its revalidation. Volley's cache probably revalidates with If-Modified-Since, and the test server compares dates only to the second. So when a test swaps in a new game list, the test host should re-date the served file at least a second past its previous modification time. Otherwise a quick replacement could come back as not-modified and the old list would be served.

The test should keep the existing checks that the category views get the right entries. Then it should pin down the point of this work. After the first round of loads, it counts live threads that are NetworkDispatcher instances, runs one more loadPopularGames, waits for that adapter to appear, and asserts the count is unchanged. With the per-call queues that count would grow, so the assertion fails today and holds once the queue is shared.